The multisport settings click listener no longer matches the fragment, binding and settings-dialog members it uses, so it probably fails to compile. Bring it back in line so that tapping the first option still opens one settings sheet, wired correctly to the fragment.

For position 0, the listener dismisses any open sheet and builds a MultisportSettingsDialog on the binding's container. It then stores the dialog on the fragment, hands the dialog's lifecycleListener and a dismiss listener across, shows the bottom sheet, and attaches a change listener. The member names it uses (dismissAlert, clContainer, activePopupSession, popupDismissListener, actionListener, settingsChangeListener) probably no longer exist on the dialog, the binding or the fragment, which seem to expose dismiss, container, lifecycleListener, dismissCallback, refreshable and layoutRefresher instead.

I keep the flow exactly as it is and only change the names. A wrapper or extension that kept the old names would leave two vocabularies in the code. The null-context path stays the same: settingsDialog is still set to null, which clears the dismissed sheet. The fragment's lifecycleListener should become null in that case too, and I need to check that the fragment handles a null there. I also need to confirm that refreshable accepts what layoutRefresher holds. A test should check that a second tap dismisses the first sheet and leaves only one dialog attached.